The ad views load their images through calls with unclear names (ae.aD(...).cd(...).s(...).a(...), with an interface named l), which makes the banner, interstitial and splash code hard to read and maintain. They should use Picasso's own API, with no change in when images appear or when requests are cancelled.

Today BannerAdHandler asks for the banner image with ae.aD(context).cd(url).s(tag).a(callback). From how the other ad views use the same chain, these map to Picasso's with, load, tag and fetch-with-callback. The related calls map the same way: ga().gc().b(view) is noPlaceholder().noFade().into(view), o(tag) is cancelTag, and l is Callback. I will write the Picasso names directly. I am keeping fetch rather than calling into(imageView, callback) in one step, because the comment says the image is bound only in ImageLoadCallback.onSuccess. The banner's visibility and impression report wait on that callback, and the second request in onSuccess should then be served from the cache that fetch has just filled.

The tag still has to be bannerView.adConfig.tag, so that BannerView.destroy's cancelTag with the same tag drops a pending fetch. ImageLoadCallback, BannerView and the interstitial and splash views need the same renames. The build's Picasso dependency probably still needs a look. Tests should pin down that the banner stays hidden until onSuccess, that destroy cancels by the config tag, and that the error path hides the banner and reports failure.